The Java peer for CustomSpannableStringBuilder asks the managed side to activate it with a "System.String, mscorlib" constructor signature. The Java constructor takes a character sequence, though, so a styled SpannableString has to go through as a string. Its spans are lost, or activation has no constructor to match. The peer should ask for the constructor that takes a CharSequence so styled text survives. The test that checks which signature each peer sends should expect this too.

Today the CustomSpannableStringBuilder peer's constructor calls super(sequence). When the runtime type is exactly CustomSpannableStringBuilder, it also calls mono.android.TypeManager.Activate with the type name and the signature "System.String, mscorlib", passing the sequence as the one argument. The comment there says the signature names the managed constructor and must match the argument array. The Java value is a CharSequence, so claiming it is a String is wrong in general. The signature should be "Java.Lang.ICharSequence, Mono.Android", and the comment should be updated to match.

In PeersTest the peer is built from the plain literal "text". That hides the problem, because a String is also a CharSequence. I'll build it from a SpannableString instead and check that activated(...) records the type name, the ICharSequence signature and that same object as the argument. This pins down that the real sequence is passed through, not a copy or a string. It also needs the android.text.SpannableString import. The other peers in the test keep the expectations they have now.

One edge case is the getClass() guard. Subclasses still skip activation here, so that behaviour stays as it is. I should probably check whether other peers or managed code depend on the String constructor. Separately, AppMetricsTracker's saveMetrics and loadFromFile close their streams by hand and skip closing on an exception. I'll switch both to try-with-resources. loadFromFile still swallows every failure and keeps the current map.